The widget tap test sometimes fails when it checks that a second tap during the countdown cancels the scene. The second tap can arrive after the countdown is shown but before the widget's click has been switched to the cancel command. That tap then sends the scene's own command again, which the running countdown ignores, so nothing gets cancelled. The test should reliably produce a cancelling tap and still confirm that no action set is executed.

Right now the test calls tapWidget a second time right after countdownShown and assumes that tap cancels. tapWidget clicks R.id.widget_layout on the view the shadow AppWidgetManager holds. It takes the next started service intent, hands it to mService, and runs startCommand. The service's own thread draws the countdown first and only afterwards puts the cancel command on the widget's click. A tap that lands between those two steps still carries the scene's command. The countdown ignores it, the cancel never happens, and the test's outcome depends on timing.

I don't want to change the service. The window is real, and a real user would just tap again, so the test should do the same. I'll make tapWidget return the command it sent, read from the started intent's "EXTRA_COMMAND_TYPE" extra with -1 as the fallback. A new tapToCancel helper keeps tapping, sleeping 10 ms between tries, until the returned command is 2, which I take to be the cancel command. It fails with an assertion after 10 seconds of wall-clock time so a broken service can't hang the run. An interrupted sleep becomes an AssertionError. The first tap in the test keeps calling tapWidget and ignores the return value.

Any extra scene taps before the cancel are harmless because the countdown ignores them. After the loop the existing checks still hold: idle(2000), no "ExecuteActionSet" among the server's actions, and the House status still 1. Those checks are what pin down that the cancel actually worked.